When more distinct package ids arrive than the maximum memory bank size allows for, the stats memory bank cannot grow, so the next id finds no free slot. Expansion should always leave room for at least one more entry.

Right now, when the memory bank runs out of room, the expansion method in CompactSubsStats counts an expansion event and sets the new size to double the old size, capped at getMaxMemoryBankSize(). Once the bank has reached that cap, the new size equals the old size. The copy into the new array then adds nothing. An id that arrives after that point, and the max does not account for it, gets no slot. I'll check what the caller does afterwards; it probably writes past the end or overwrites another entry.

The smallest fix is a floor: take the max of the capped doubling and oldSize + NUM_METRICS, so every expansion adds at least one package's worth of metrics. I'm keeping the cap instead of dropping it, because normal growth should still respect the configured max, and past it the bank grows one slot at a time. The same method exists in the sibling CompactSubsStats class and needs the identical change. A test should fill the bank to the max, add one more package id, and check that the array grows by NUM_METRICS and the new entry's counts are stored correctly.